Where the pickers fill their drawable-id arrays, the loops store each looked-up id in a throwaway local before copying it into the array, and the code is redundant. The id arrays should be filled directly, with exactly the same results, so these loops read plainly and are easier to maintain.

In FavouritesPicker, both the FAV and TIME loops call getResources().getIdentifier(name, "drawable", getPackageName()) through an explicit this. They put the result in a local named Ids and then copy it into idsFAV[i] or idsTime[i]. That local adds nothing, and its capitalised name could be confused with an array field. Elsewhere in the codebase the same pattern boxes the id into an Integer or splits declaration from assignment. I'll assign the getIdentifier result straight into the array slot and drop the redundant this. Behaviour doesn't change: a name with no matching drawable still yields 0 in that slot, and the arrays stay index-parallel to fNamesPREF and fNamesTime.

The same cleanup goes into Favourites, EmoGrid, EmoGridPicker and ListAdapt. Alongside it I'll inline the queryType temporary in EmoGridAdapter, drop the explicit new Void[0] argument, and drop the single-use PackageManager locals in EmoActivityPicker. No new tests are needed. A check that the id arrays match the name arrays, including 0 for unknown names, would still pass.